The thumbnail download code no longer compiles against the current utility and promise APIs. The progress distributor type is now generic over its progress type, and the direct-URL expiry flag is exposed as `isExpired`. DirectUrlWhen and its sibling thumbnail workers need to build again, with the same fallback behavior when a direct URL fails.

DirectUrlWhen takes a `ProgressDistributorMap.ProgressDistributor` with no type argument. When a direct download fails, it calls `outer.directUrls.setExpired(true)`, logs a warning and falls back to `promiseDownloadDocumentThumbnailFile`. The distributor now takes a type parameter, and the flag on the URLs object is probably a Kotlin property named `isExpired`, since the sibling classes are switching from `expired` to `isExpired` too. So neither form here resolves.

I'll declare the field as `ProgressDistributor<Progress>` and import `tv.dratenix.promise.Progress`. That matches what ThumbnailDownloadWhen and MediumThumbnailWork are moving to, so the distributor passed in from ThumbnailWithDirectUrlsWhen should type-check. I'll write `isExpired = true` directly rather than add a setter wrapper. The control flow stays as it is: set the flag, log, then retry through the normal download. A test should check that a failed direct download marks the URLs expired and still returns the file from the regular path. It should also check that progress from the fallback reaches the same distributor.